When starting a game from favorite courses and when starting one from the nearby-course map, the code that moves on to disc selection is copied line for line. The two can quietly drift apart. Both entry points should share one code path for starting a game on a chosen course.

Right now PlayGameFavoriteCoursesActivity and PlayGameFindCourseNearbyActivity each override showCourseDetails with the same steps. Each builds an intent for SelectDiscForPlayGameActivity with the "RDISC" flag set to true. Each creates a ScoreCardDTO that holds the course, with isFinished set to 0, and puts it under "parcable_score". Then each starts the activity and finishes itself. Any later change to the extras or the score card would have to be made twice.

The two activities extend different bases, FavoriteCoursesActivity and FindCourseByMapActivity. A shared parent class would mean reworking both hierarchies, so I'll use a package-private static helper that takes an Activity and the course. The helper calls startActivity and finish on the passed activity, not on this. The nearby activity then calls the helper and no longer needs its ScoreCardDTO import. It still imports Intent, which may now be unused and needs a look. A test should check that both entry points still produce the same extras and still close the calling screen.